Labels passed the default colour of 0 come out invisible instead of in the text's own colour, as the doc comment for `ColoredLabel` promises. Separately, `StyledText` accepts a null style but hands it straight to `Text`, which needs a real style.

`ColoredLabel` always builds `Color(color.toULong())`. A packed value of 0 decodes to fully transparent black, not `Color.Unspecified`, because Unspecified carries its own colour-space bits. So every caller that relies on the default gets text that is drawn but cannot be seen. I will check for 0L explicitly and map it to `Color.Unspecified`. Any other packed value still goes through the `Color(ULong)` constructor unchanged.

In `StyledText`, `style` is a nullable `TextStyle`, but `Text`'s `style` parameter is probably non-null, so passing it through directly does not fit. I could fall back to `LocalTextStyle.current`, but I am choosing `TextStyle.Default` as the null fallback. The modifier fallback stays as it is. A test should confirm that `ColoredLabel` with no colour inherits the surrounding text colour, that a nonzero colour still applies, and that `StyledText` with a null style renders its text.